Getting a chat member's display name currently means calling a top-level helper function and passing the member in. That reads awkwardly next to the rest of the Kotlin model code. The full name should be read straight off the member wherever it is needed, including in chat message notifications, with the shown name unchanged.

Right now NotificationHandler imports getFullName from the chatmember package and calls getFullName(memberSender) to set the notification's content title. The name logic lives in the model package. Exposing it as a plain helper that takes the member makes each call site wrap the object in a function call. A property-style accessor reads more naturally and fits how the other member data is used. I'm turning the helper into an extension property, fullName, on the chat member type, in the same package. Call sites then read memberSender.fullName.

The import here switches to the property, and the builder now uses memberSender.fullName. Every other caller of getFullName across the project also has to be updated, or the build breaks, so I need to search for all of them. The body of the name logic stays the same, so the name shown doesn't change. A unit test should check that fullName still builds the same string as before, covering members with a missing first or last name.